When an item's sequencing element leaves attributes out, the editor treats the missing boolean, float and integer attributes as if they were set. A missing boolean reads as false, and a save then writes values the user never set. Attributes that are absent should load as blank and stay out of the saved XML.

Today getBooleanAttribute, getFloatAttribute and getIntAttribute fetch the string through the one-argument getAttribute(attr) and fall back to their default only when that string is null. The old comment in ActivityElementWrapper.getIsVisible says a missing attribute reads as "", which is why getIsVisible had to check hasAttribute first. So the null check in these typed getters probably never fires for an absent attribute. For booleans, new Boolean("") silently gives false. For floats and integers, parsing "" would likely throw. I'll switch the typed getters to the two-argument getAttribute(attr, null). An absent attribute then yields null and the caller's default applies. This fixes every typed caller in one place, rather than adding hasAttribute guards at each call site the way getIsVisible does.

With that in place, the guard in getIsVisible is redundant, so it can go back to a plain getBooleanAttribute(KEY_ISVISIBLE, null). The one-argument getAttribute stays as it is, so callers that read strings keep getting "". A test should load a sequencing element with only some attributes present. It should check that the missing ones show as blank in their combos and present ones show their value. After setting one more field and saving, it should check that only the attributes actually set are written.